When the collector of the last-installment flow throws, or the collecting coroutine is cancelled, that failure is silently swallowed. The code then emits the cached installment data a second time. The fetch should fall back to the stored value only when the request itself fails. Failures from downstream emission and cancellation need to reach the caller, and the flow should emit once per fetch.

Today, lastInstallmentFetch calls emit inside the try block, for both the server value and the cached fallback. The catch (e: Exception) wraps all of it. If the downstream collector throws from emit, the exception lands in the catch, and we emit again with cached. That breaks flow exception transparency, and it can emit twice. CancellationException is an Exception too, so cancellation from the await or the emit is also swallowed and turned into a fallback emission.

I'll make the try/catch an expression that only produces a value. The server data is used when installmentCount isn't null, and cached otherwise or on any request exception. Then I emit SuccessState exactly once, after the try. I'll rethrow CancellationException before the generic catch so cancellation propagates. I considered wrapping each emit in its own guard, but moving emit out of the try is simpler and obviously correct. Tests should check that a collector exception propagates, that cancellation isn't converted to cached, and that a request failure or a null installmentCount still yields exactly one emission with the cached value.